Every challenge-list screen (reject, pending, Accept, SentChallenges, ActiveChallenges, FavouriteChallenges and others) has an inner adapter named MoviesAdapter. The name has nothing to do with challenges and misleads anyone reading the code. Rename these adapters so the name says what they list, with no change in behaviour.

In the reject fragment, MoviesAdapter is an inner RecyclerView.Adapter with a no-argument constructor and its own MyViewHolder. Like pending, it reads the fragment's lists directly, so it is created only after all of them are filled. The name probably comes from a sample-code template and tells a reader nothing. Here I only rename the class, its constructor and the place where it is instantiated before setAdapter. Each fragment keeps its own nested adapter class, so the rename in one fragment cannot clash with the others.

I'm not merging the near-identical adapters into one shared class. That would mix a real refactor into a naming change, and the adapters differ: some take three lists, others read fragment fields. The other fragments need the same rename, including any qualified MoviesAdapter.MyViewHolder references like those in pending. A clean compile is the main check that nothing was missed. The lists should still display as before.